The proximity plugin's entry-point dependencies class no longer builds against the rest of the app. The dependencies interface now exposes properties instead of getter methods and asks for an application coroutine scope. The app's service locator, settings source, session lookup, navigator and notification helpers have all moved or been renamed. Disabling proximity also calls unregisterReceiver on the Bluetooth and location monitors even when they were never registered, which can throw. I want this class compiling again against the current APIs, with the same wiring as before and a shutdown path that tolerates monitors that never started.

Right now the class implements the dependencies contract through getter functions: getBeacon, getCampaignCache, getCampaignDataRepository, getTaskScheduler, getMetadataFlow and the rest. The interface has become public and declares vals instead. campaignCache is typed as CampaignManager, campaignManager as ProximityServiceStateUpdater, deviceStatusManager as PlayServicesErrorHandler and metadataFlow as Subscribable. There is a new applicationCoroutineScope. attachService takes a nullable service, and setDeviceToken takes a non-null String. So each getter becomes an override val. The collaborators already run on GlobalScope, so applicationCoroutineScope can be GlobalScope. That exposes the existing behaviour without adding a second scope.

taskScheduler is currently the private UpdateLocalMessagesScheduler, but the interface's taskScheduler means the SchedulableTask that getTaskScheduler() returns, which is taskSchedulingService itself. I will rename the private one to localMessagesScheduler. Then I can pass localMessagesScheduler, campaignManager and taskScheduler to CampaignManager in the same slots they fill today, so the wiring does not change. The call sites that use getCampaignDataRepository() become campaignDataRepository. Since both resolve to the same lazy beaconRepository, instances are still shared. LocationServiceStatusMonitor can take campaignRepository directly, because that is what getCampaignManager() returned. The old getCampaignCache() returned a private campaignManager lazy. That lazy now becomes the campaignCache override itself, so the name campaignManager is free for the ProximityServiceStateUpdater.

Outside the interface, several references point at things that have moved. The service locator now comes from application.appComponent, typed through EntryPointDependencies. The settings change signal maps appState.generalApiResponse to Unit. The registration lookup for the HTTP clients calls application.sessionRepository.getCurrentCommunicateSessionData() instead of taking the first value from a flow. That reads the current session each time, refreshed when expired, so the comment needs updating. setDeviceToken uses navigator.dispatch(url), and RenviTroCreator.isInitialized is now a function. The foreground-notification channel setup and the "Bluetooth unavailable" notification go through ProximityNotifications in place of NotificationChannels and the unclearly named u_2 helper. The prompter's members are appContext→context and showDialogBluetoothNotSupported, which I still need to confirm in that class. The database adapter uses EnumColumnAdapter for both enum columns, and the query object is database.beaconDao. For the constructors I will pass positional arguments, since the parameter names probably no longer match the named ones used today.

A few lambdas and callbacks become small helper objects: MessageHandlerFunction, DownloadImageFunction, ProximityStateCollector and OnFetchMessagesErrorHandler. They need to reach context, dateFormat, settingsFlow, messageManager, localRepository, currentTimeSeconds, isAppInForeground, hasBluetoothLe, buildAlertDialog and getCurrentLocation. So those members go from private to internal. I prefer that to making them public, because the interface is now public and internal keeps them inside the module.

The shutdown path needs more than renames. It sets isStarted to false and then unregisters unconditionally. If a monitor never registered its receiver, Android throws. I will use isStarted.getAndSet(false) and unregister only when the flag was true. That still resets the flag, so a later enable passes compareAndSet. The Bluetooth monitor also checks isBluetoothEnabledProvider before unregistering, because it probably registers only when the LE feature is present. The comment about resetting flags before unregistering still holds.

Tests should cover these points:
- Calling shutdown without a prior enable must not throw.
- Enable, disable, enable must register again.
- The campaignCache and campaignManager properties must return the same instances across reads.
- CampaignManager must receive localMessagesScheduler and taskSchedulingService in the same positions as before.
- setDeviceToken must still throw its initialization message when RenviTroCreator is not initialized.